When we check effective-date conflicts against stored temporary (TEMP) versions, the service runs a separate database query for every business object in the submitted batch. Large batches therefore trigger many round trips and slow saves down. The check should give exactly the same conflicts as today, but its cost should not grow query by query with the number of business objects.

Today the TEMP-version check sits inside the per-business-object loop. For each boId, probably taken from versionsByBoId, it calls helper.queryOriginalArray with a boid "=" filter and a datastatus filter set to EnumHisDataVersionStatus.TEMP. It skips stored rows whose id is in submittedIds. Then it compares every submitted version of that boId with the stored bsed/bsled range and adds a sectionConflict with index -1 when they overlap. That is one query per business object. I want to move the check after the loop and make it one query with boid "in" versionsByBoId.keySet(). I will also select boid, so each stored row can be sent back to its own list through versionsByBoId.get(boId). Batching per boId would keep the loop simpler, but only a single query removes the N round trips.

Edge cases: if checkOldTempData is false, or the map is empty, I return conflicts right away. That skips the query, and an "in" over an empty set is probably worth avoiding anyway. Every stored boid comes from the key set, so the get call should always find a list. The submittedIds skip and the overlap rule stay the same, so conflicts should match the old ones, though their order may now follow the query order. Tests should cover several boIds in one call, correct conflict attribution per boId, skipping of submitted ids, and no query when the flag is off.